The shared config holder can hold the app and a config listener, but there is no place to register an event tracker. The host app wants to hand in its analytics tracker once, so that common code can report events through a single shared reference.

GlobalConfig holds static references to a JoviApp and a ConfigListener. setListener ignores a second call once a listener is set, so the first registration wins. Nothing equivalent exists for event tracking. Common code therefore has no central way to reach an EventTracker, and the host app has nowhere to put one. I'll add a static EventTracker field next to the other two, plus a setter that the host calls during startup.

I'm making the setter overwrite on purpose rather than copying the listener's first-wins guard. A tracker is more likely to be swapped, for example replaced in tests. Callers that use the tracker have to cope with it being null until it is set, and any read path probably needs a null check. A test should confirm that setTracker stores the instance and that a later call replaces it. The EventTracker type itself and the call sites that report events belong to other files and still need a look.